On the accounts page, tapping an account that is not the signed-in one starts its sign-in and then closes the page straight away. The page never learns whether the sign-in worked, so nothing reacts when the account actually changes. The page should stay open while the chosen account signs in and close once the result arrives. Tapping the current account should still just close the page.

Right now the item click in MultiAccountActivity calls Login.login(true) when the session is invalid or the tapped userId differs from Login.getUserId(). It then calls finish() unconditionally. Because the page is gone before any result broadcast can arrive, it cannot react to success. I want the sign-in started through NewMultiAccountFragment.gotoLoginActivity(account.userId, true). That registers a LoginResultReceiver on the attached activity, and the receiver is meant to close the page once the result is in. In the other branch, where the tapped account is already current, finish() stays.

I attach the fragment headless under the tag "multi_account". I look it up with findFragmentByTag first so that recreating the activity does not add a second instance. I use commitNow so that onAttach has set mAttachedActivity before any click, because otherwise isActivityAvaiable() would silently drop the tap. The fragment unregisters its receiver in onDestroy.

The test should log a user out, open the page, tap the listed account, and then check three things: the session is valid for that same user, the page is finishing, and the account-changed listener fires.